Several of our Robolectric test classes each carry their own copy of the same small helpers. They idle the main looper, poll a condition until a timeout and then fail with "timed out", and open a private field by reflection. The copies drift in loop order and timeout, and every new test adds another one. I want one shared set of these helpers that all test classes use, the auth access test included. That test should keep its current 10-second wait for billing setup, and its behaviour should not change.

Today `awaitInventory` in AccessTest gets the fragment's `mHelper` by hand through `getDeclaredField`, `setAccessible` and `get`. It opens `mSetupDone` and `mAsyncInProgress` on `IabHelper` the same way. Then it loops through a private `await(BooleanSupplier)`: check the condition, fail with "timed out" once 10000 ms have passed, sleep 20 ms, idle the main looper, and repeat. A private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. FoundationTest and the push tests have their own versions of the same thing.

I'm pulling these into one public, non-test class in the `com.branetra.news` test sources. It will offer `field`, `idle`, and a generic `await` that idles, asks a supplier, and returns the first non-null value. I'm choosing that form over keeping a boolean `await` because other tests want the awaited object back, such as a fragment or a header. A boolean condition can still use it by returning `true` or `null`, so in AccessTest I turn the lambda into `setup && !busy ? true : null`. The shared `await` defaults to 15 s. I therefore pass 10000 explicitly so this test keeps its limit. The `IllegalAccessException` wrapping stays inside the lambda, because the supplier can't throw checked exceptions.

There is one subtle difference. The old loop checked first and idled only after sleeping. The new one idles before every check. I think that is harmless here, and probably better, since the explicit `idle()` calls before and after the wait remain. The shared helper lives in a different package from `com.branetra.auth`, so its methods must be public, and I import them statically. After this, `fail`, `Looper` and `BooleanSupplier` are no longer used in AccessTest and should go. `Field` is still needed.

FoundationTest and the push test class move to the same helpers in this change, so no private copies are left behind. No new test is needed. The existing access tests passing unchanged is what matters, along with the inventory wait still failing with "timed out" after 10 s if setup never finishes.